The activities call the shared helpers under several different names. Toasts go through showError, showInfo, show, showMessage or showShortToast. The current user is looked up by DEFAULT_USER_KEY, currentUserId, USER_KEY or versionOwner. The confirm dialog and the preference helper are also called under names that probably no longer match their classes. The screens should use the one toast call, the one current-user id, and the dialog and preference APIs as they are actually named. The message texts and behaviour must stay the same, so the app builds again and every screen reads the same logged-in user.

In the schedule query activity, toasts are shown through showError for failure paths and showInfo for the "请求已发送" confirmation after adding a friend. The city id fallback in the share path reads the user record with AppConstants.DEFAULT_USER_KEY when PreferenceUtils has no stored cid. The add-friend confirmation registers its callbacks through ConfirmDialog.setConfirmListener with a ConfirmDialog.ConfirmListener. The other activities have the same drift under different names: show, showMessage and showShortToast for toasts, and currentUserId, USER_KEY and versionOwner for the user. The cause looks like the utility classes converging on one name each while the callers kept the old ones.

The fix is to point every caller at the surviving names: ToastUtils.showToast, AppConstants.uid, ConfirmDialog.setListener with ConfirmDialog.ConfirmDialogListener, and PreferenceUtils.putBoolean. Keeping aliases for the old names inside the utilities would also work, but it would leave several names for the same thing. The mix of user keys is part of the problem, because a fixed default key and a per-login id can point at different rows. Moving everything to uid means the cid fallback in this activity now comes from the logged-in user's record. The null branch for a missing user stays as it is.

Collapsing showError and showInfo into one call probably loses any visual difference between error and info toasts. I accept that, but I should check whether showToast has a duration or style that suits the error paths. The texts "操作失败！", "查询失败不能分享" and the server msg strings stay as they are. The anonymous ConfirmDialogListener keeps its onCancel body, and its other callback needs a look to confirm it matches the interface's method names. The showShareItems guard, which refuses to share while shareUrl is empty, does not change.

The same renames continue in ProductionEditActivity, MainFriendsActivity, TeamAdminActivity, SuggestActivity and NewFriendActivity. In NewFriendActivity the version record is now keyed by uid, so any version stored under the old owner key will probably not be found once. A test should check that the project compiles and that the city id fallback reads the user stored under uid. It should also check that the add-friend confirm callbacks still fire and that each toast shows the same text as before.